The snowfall effect currently builds its projection from empty scale arrays in both the landscape and portrait cases, so the flakes do not come out aspect-correct. They should keep their proportions whatever the viewport's shape, in both places where the projection is set up.

In both setup paths, after resetting the identity matrix, I read the viewport from glContext and choose a scale vector by comparing vp.width() with vp.height(). Both branches of that ternary produce an empty float array, which then goes to MatrixHelper.setProjection. With no components, that call probably either fails or gives no usable aspect correction. The fix is three real components. When the viewport is wider than tall, x shrinks by height/width and y and z stay at 1. Otherwise y shrinks by width/height and x and z stay at 1. This keeps the shorter axis as the unit and squeezes the longer one. The cast to float is needed so the ratio is not truncated by integer division.

The same empty-array pattern appears in other effects, which get plain 1f, 1f, 1f vectors. Snowfall needs real ratios because its branch exists only to handle orientation. A square viewport falls to the portrait branch, and there the ratio is 1, so it is harmless. A viewport with zero width and zero height would divide by zero, and that case still needs a look. The local named baseMatrix shares its name with whatever setIdentity resets, so that naming deserves a check. A test should render into wide and tall viewports and confirm that the flakes stay round.